The settings restore test opens the import dialog and confirms it by hand, then calls the shared helper, which opens and confirms it a second time. Two file choosers get started, and the result goes to a different chooser from the one whose GET_CONTENT action was checked. The test should run the import flow once and check and answer that one chooser.

Right now the test clicks settings.buttons[5], confirms with R.id.alert_dialog_general_confirm, and pulls the chooser from getNextStartedActivityForResult to check that its wrapped EXTRA_INTENT has ACTION_GET_CONTENT. Then it passes chooserFor(settings) to receiveResult. That helper also clicks buttons[5] and confirms the dialog, so the restore is kicked off twice. The assertion covers the first chooser and the backup file is delivered against the second. It is not testing the single-import path that a user follows, and a second request could mask problems with how the activity handles pending results.

I'll call chooserFor once and keep the intent it returns, probably the started chooser intent. I'll pull the wrapped EXTRA_INTENT from that intent to check GET_CONTENT, and hand the same object to receiveResult. That drops the duplicated click and confirm steps. I'll add a short doc comment so it's clear the helper confirms the dialog itself, which is what led to the double call. The assertions afterwards, one restored note and the default folders, stay as they are. Separately, I'm tidying NoteActionsTest to import View instead of writing out android.view.View in full.